On the High-or-Low game detail screen, the reward-ad button's handler is still parked among the dispatcher roles that stay out of the build, even though the detail screen is now built and references it. Tapping the button should behave as intended. With a saved advertising id, it should log the reward-ad tap with the reward id and the current and maximum view counts, start a performance measurement, and begin preparing the ad. Without an advertising id, it should fail. The out-of-build file and its header notes should stop claiming that this role is unbuilt.

This file collects roles of the merged class ActionDispatcher2 that no built file reaches, so they stay out of the build. Case 1 is one of them: the reward-ad handler of HighOrLowGameDetailViewModel. It reads "key_advertising_id" from the view model's savedStateHandle. When that id is present, it sends a TapEvent of type REWARD_AD on the HIGH_LOW_GAME_DETAIL screen, carrying the reward id and the transport's currentViewCount and maxViewCount. It then builds a Presentation key named "HighOrLowGameDetailViewModel_preparePlayAdvertisement", tracks it, and launches ViewModelJob kind 26 with that same key. When the id is null, it throws "Required value was null.". The header still gives HighOrLowGameDetailScreenKt as one of the screens that only reach these roles from outside the build.

That reason no longer holds. HighOrLowGameDetailScreenKt is built now, and its ad button builds the case 1 reference. The built ActionDispatcher2 has to answer dispatch index 1. Leaving the body here as well would keep two copies of one handler and leave the header wrong about what stays out.

So I move the case rather than copy it, and I update the header. The list of unreached screens keeps only ExpiringPointListScreenKt and IdentificationConsentScreenKt. A note says case 1 is back in the built dispatcher, launching ViewModelJob kind 26, like the notes already there for cases 3-14, 16-17 and 21-23.

In the built dispatcher the case has to fit that file's names:
- the argument is a ViewCountBindingModel;
- the trackers are reached through getEventTracker and getPerformanceTracker;
- the key is the nested AppPerformanceKey.Presentation;
- the measurement begins with startTrace;
- the null case goes through ProcessingHelper.throwIllegalArgument.

The one thing I keep exactly is the shared key instance. The same object that starts the trace is handed to the job, so that preparePlayAdvertisement's stopTrace ends that same measurement.

The edge cases that matter:
- A missing advertising id has to abort the whole handler before anything happens: no click event, no trace and no job, only the illegal-argument failure.
- The order must hold: event, then trace start, then launch.
- The handler itself returns Unit.INSTANCE on success. Since the job stops the trace whether token preparation succeeds or fails, no path should leave a trace open.

Kind 26 has to have a body: preparePlayAdvertisement, which fetches the tokens, keeps them in saved state and hands the result to HighOrLowGameDetailCollector kinds 2 and 3. The collector's kind 0, the achieve result, is now handled in the built collector as well. Its leftover copy in this out-of-build directory probably needs trimming the same way; that still needs a look. I should also check whether the imports here for HighOrLowGameDetailViewModel, ViewModelTransport, AppPerformanceKey$Presentation and Preconditions are still used by the remaining cases. Nothing else in the remaining cases 0, 2 and 26-28 changes.

A test should cover both paths:
- With an advertising id set, one tap sends exactly one TapEvent with the saved reward id and the two view counts taken from the binding model, and starts a trace named "HighOrLowGameDetailViewModel_preparePlayAdvertisement".
- In that same case, ViewModelJob kind 26 is launched with the identical key instance, and the later stopTrace matches it.
- With no advertising id, the handler throws IllegalArgumentException with "Required value was null.", sends no event, starts no trace and launches no job.